In the water germs scene, the tool tips do not reliably show while the dust sucker or the tube is being dragged. The germ killer also misbehaves after a germ has been killed. The dead germ is hidden but keeps wandering, yet the tool still treats it as a target. It can be "killed" again, and it can block a live germ that sits behind it. Leaving the scene also leaves its animation texture loaded, so memory grows each time the scene is rebuilt. This scene and its siblings should behave the same: visible tips, only live germs killable, and textures released on dispose.

Today the germ killer's touch handler moves germKillerTipSprite and runs an else-if chain over germ11Sprite to germ42Sprite. The first germ whose bounds collide with the tip is passed to killGerm. The comment says at most one germ dies per event. The chain never checks whether a germ is still alive, and killGerm probably just hides the germ while its movement carries on, so a dead germ still has live collision bounds. Two things follow. A hidden germ that overlaps the tip gets killGerm called on it again, which probably replays sounds or counters. Worse, because the chain stops at the first hit, a hidden germ earlier in the list shadows a visible one later in it. The player then cannot kill the germ they are visibly touching.

I want to guard each branch with the germ's isVisible() before collidesWith. That keeps the existing shape and the one-kill-per-event rule, and it uses the same signal killGerm already sets. Another approach the code hints at is stopping the hidden germs' wandering or detaching them, but the movement modifiers are shared with the rest of the scene logic. Pulling sprites out from under them is riskier. Checking visibility first also skips the collision test for dead germs.

The dust sucker and tube drag handlers set badgeDustSprite and badgeCutSprite visible but leave dustSuckerTipSprite and tubeTipSprite as they are. These tips are what follow the tool and what collision uses. I suspect they get hidden somewhere else, probably on release or reset, and they never come back on a later drag. I'll set each tip visible right next to its badge in the drag branch, so it appears whenever the tool is moving. Whether their collision tests also need a visibility guard still needs a look, but the tips being shown is the visible bug.

dispose() currently only nulls the static instance. Its comment says the next getSharedInstance builds a new instance and reloads every texture. So each round trip loads a fresh animationAtlas while the old one stays in texture memory. I'll unload animationAtlas in dispose after clearing instance. One edge case: if dispose can run before load has created the atlas, this would throw. I believe load runs when the instance is built, but I should confirm that. I also need to confirm that nothing still draws from the atlas after dispose, for example a scene being detached on a later frame.

The same three fixes belong in GermsAnimation and GermsAnimationHair, which share this structure, so all the scenes stay consistent. Bar's green-band and strip-range math is being corrected to account for the bar's Y alongside this. That is unrelated to this file.

For tests, I'd kill germ11Sprite, then place the killer tip where it overlaps both the hidden germ11Sprite and a visible germ12Sprite. germ12Sprite should die, and killGerm should not be called for germ11Sprite a second time. A touch over only a hidden germ should kill nothing. Dragging the dust sucker or tube after its tip has been hidden should leave that tip visible. After dispose, the atlas should be unloaded and a new getSharedInstance should load it again without error.